Windows Media videos (.wmv) are not recognised as videos, and .tar.gz files are not recognised as archives. Filtering by videos or by compressed files therefore leaves them out, and type grouping treats them wrongly. The video list should match real .wmv files, and the archive list should match gzip-compressed files such as .tar.gz. This should hold everywhere the app classifies files by extension.

The VIDEOS set holds "wmw". That is a typo, since the real extension is "wmv". The ARCHIVES set holds "tar.gz", but the helper here returns only the text after the last dot, and the adapters use substringAfterLast(".") or extensionOf. An entry with a dot inside it can never match, so a file named x.tar.gz yields "gz" and is missed. Listing "gz" fixes this and also covers plain .gz files. I could try to handle double extensions, but that would mean changing the extension logic everywhere for a single case, and "gz" already covers it.

The same lists are copied in DocumentFileAdapter and MainItemRecyclerViewAdapter, so I fix those copies too and keep all three in step. Merging them into one list is worth doing later. A test should check that "movie.wmv" counts as a video, and that "a.tar.gz" and "b.gz" count as archives. One edge case needs a look: a ".gz" file that is not a tarball will now also show up as compressed. That seems right.